Some names in the edit adapter code don't say what they do. The base adapter's `setIndicatorId` sounds like it sets a selection indicator, but it actually registers a view for child-click callbacks. `LabelBean.text` and `IndexBean.value` hold string resource ids but are named like plain text or numbers. Please rename them so anyone reading `EditItemAdapter` can see what each one means, with no change in behaviour.

In `RecyclerAdapter`, `setIndicatorId` only calls `addChildClickViewIds(id)`. Its comment says child views with that id report clicks to onItemChildClickListener. `EditItemAdapter` calls it in the default branch to register `R.id.page_delete`, so a reader would guess wrong about what happens there. I'll rename it `addChildClickViewId` so it sits next to the library method it wraps. I'll keep the one-id wrapper rather than call `addChildClickViewIds` directly, because that keeps the call sites the same shape. The two beans pass their int straight to `helper.setText`. `LabelBean`'s constructor argument is already called `textRes`, so naming both fields `textRes` makes it clear they are string resources and not a literal value or index.

This is purely a rename. Any other callers of `setIndicatorId` or of the old field names elsewhere in the project probably need updating too, and I still need to search for them. `IndexBean` has no equals, so code comparing instances by identity is unaffected. A test only needs to confirm that the tab and text-card cases still show the same strings and colours, and that tapping `page_delete` still fires the child-click listener.